The exhibitor profile screen exposes its tag-expansion state as possibly empty, even though it always starts at "None" and is never meant to be missing. Every observer still has to handle a null case that cannot happen. It should always carry a definite state.

Right now `_isTagsExpanded` is a `MutableStateFlow<TagsExpandState?>` that starts at `TagsExpandState.None`, and `isTagsExpanded` exposes the same nullable type. The comment already says `None` means "no tags to expand until hasExpandTags(true) is called", so `None` is the real empty state and null adds nothing. I could keep the nullable type and treat null like `None` wherever it is read. That would leave two ways to say the same thing, though. Making both the private flow and the public `StateFlow` non-nullable removes the extra case at the type level.

Before I do this, I need to check every writer of `_isTagsExpanded`, including `hasExpandTags` and any reset path. Anything that assigns null will stop compiling and should assign `None` instead. Collectors in the UI probably use `?.`, `?:` or a null branch in a `when`; those must be simplified. A `when` over the sealed state can then be exhaustive without a null arm. A test should pin down that the initial value is `None` and that calling `hasExpandTags(true)` moves the flow away from `None`, never through null.